The enemy movement field named `mode2` and the `init` parameter named `moddeVal` tell a reader nothing, and the second is misspelled. They should read as a movement mode and a mode value, so the movement logic in `EnemyPlane` and its subclasses like `Fly` is easier to follow. Behaviour must not change.

`EnemyPlane` holds an int `mode2` that picks the movement pattern. It is set to 1 in both constructors and from the `init` argument `moddeVal`. `Fly` reads and writes the inherited field directly. Thrust puts it into mode 2, where it uses stepX 2, and after 200 ticks there it drops back to mode 1, where it uses stepX 3. The name `mode2` reads like "the second mode" rather than "which movement mode". That invites misreading, since the field's values include 1, 2 and 3. I'll rename it to `moveMode` and the parameter to `modeValue`. This is a pure rename: every value, comparison and threshold stays as it is. That includes the 200 in `Fly`, the 500 wrap in `EnemyPlane`, and the thrust checks.

The field has package access, so every subclass or class in the package that touches `mode2` has to change at the same time. The comment that names the field, next to the 500 wrap, gets updated too. I'll update the `@param` tag in the Javadoc for `init`. The surrounding Turkish text in that Javadoc can stay. A search for leftover `mode2` or `moddeVal` references across the project is still needed before building. No new test is needed beyond a clean compile. If there is a movement test, it should show the same state transitions as before.